The selected JalsaLio canvas, and the other selection-dependent object info, are reached through several differently named accessors across the codebase: desktop, current view, toolbar, shape and environment contexts. That makes the code hard to follow and risks reading inconsistent state. All of these callers should go through one selection-state accessor. The font-size helper's unclear name should also be made readable.

In ActionTarget, when the mediator has no current canvas, the code falls back to appContext.getDesktop().objectInfo.getSelectJalsaLioCanvas(null). Other classes reach the same objectInfo through getCurrentView, getToolbarContext, getShapeState, getJalsaLioContext, getShapeContext, getEnvironment, getSelectionInfo or getShapeView. They all seem to want the same selection-derived information under different names. I am unifying these on getSelectionState() so every caller reads one source. This is a rename at the call sites, not new behaviour. The null fallback, the isJalsaLio check and the cast stay as they are. I should still confirm that the old accessors really returned the same object before dropping them.

Separately, the font-size step in the text path calls format.getAttr304Of(leaf, leaf) when attribute -304 is missing. I am switching that call to a getFontSize overload so it sits next to getFontSize(attributeSet2). Likewise, isFlag294 elsewhere becomes isHidden. A test should check that font increase and decrease with no explicit -304 attribute still step from the inherited size, and that the canvas fallback still finds a selected JalsaLio canvas.